The my-services screen's ViewModel no longer lines up with its repository. The list error, retry and last-update accessors declare nullable element types that the repository's LiveData no longer uses, so the module does not build. The ViewModel should expose exactly the repository's types.

Right now `MyServicesViewModel` passes `observeListError`, `observeListRetry` and `listLastUpdate` straight through from the repository. It declares them as `LiveData<Exception?>`, `LiveData<Boolean?>` and `MutableLiveData<Timestamp?>`. The repository's accessors now probably return non-null element types. `LiveData` and `MutableLiveData` are invariant in Kotlin, so `MutableLiveData<Timestamp>` cannot be assigned to `MutableLiveData<Timestamp?>`, and the same holds for the other two. `observeListRefreshing` already uses a plain `Boolean` and needs no change. I could cast in the ViewModel, but that only hides the mismatch. Making the three return types match the repository's declarations is the honest fix, and it keeps this ViewModel a thin pass-through.

Narrowing the types affects callers. Any fragment or activity that observes these and still null-checks or uses `?.` will keep compiling but carry dead checks, so those call sites still need a look. Dropping the `?` does not stop a null from arriving at runtime, since the observer callback receives a Java platform type. A test should confirm that the module compiles and that an observer on each of the three accessors receives the value the repository posts.